When I pick a different Bible version from the action bar's version picker (outside recommend mode), the text switches, but the choice is not remembered. After the app restarts, the bar and the picker fall back to the old version, and the search screen may be handed the wrong version name. The choice should stick. After a restart, the bar should name the version I picked and the picker should show it checked. The version label shown everywhere should match what is actually being displayed.

In MainActionBar's version picker handler, recommend mode (ItemTypeValues.third) calls BibleApp2.switchDatabase with the selected side name and reloads. Every other mode only calls BibleApp2.refreshCurrentItemList and swaps the adapter's items in place. Nothing records the selection in BibleApp.bibleSet, so whatever bibleSet reports as primary stays as it was. The bar's label in both places where it is set, and the "bible" extra passed to search, come from getPrimaryBibleName(). That is probably not the same notion as the side names the picker lists from getSideNames().

My fix in the non-recommend branch is to call bibleSet.setPrimaryIndex(selectIndex) before refreshing the items. bibleSet is the single source the bar and the picker's check mark read, so I'm not adding a separate preference just for this screen. Whether setPrimaryIndex actually persists across restarts still needs a look in bibleSet. Then I read the label back through getPrimarySideName() for buttonTextBible and for the search bundle. That way the bar and search use the same naming as the picker and the selected index. Recommend mode stays as it is, because there switchDatabase already governs the version.

Separately, in MainContentPresenter2, recommend content whose first entry has a bookItem updates the favorite icon but not the bar's book and chapter. I'll call onBookChanged with its title and chapter there. Tests should pin down three things. In the download flow, a later launch shows "KJV" in buttonTextBible and the picker's checks are [false, true]. In the reading plan, the bar reads "創世記 1" on the plan's first page.